DetailsFragment keeps a single back-navigation lock, but it can be reached under two names: the `isBackBlocked` field and a `blockBack` property that only delegates to it. The download, set-wallpaper and live-wallpaper helpers write through `blockBack`, while other code may read or write `isBackBlocked`. Two names for one flag make it hard to find every place that locks or unlocks back and paging. A missed unlock leaves the screen stuck. We want a single name used everywhere, with no change in behavior.

Today `DetailsFragment` declares `@JvmField var isBackBlocked = false` and, right after it, `var blockBack by this::isBackBlocked`. That is a property delegated to the field reference, so reading or writing `blockBack` is just another way to reach `isBackBlocked`. In this file, `downloadImage` sets `blockBack = true` in its start callback and clears it in the already-exists, complete and error callbacks. `setWallpaper` does the same in its start and two finishing callbacks. The comments already warn that every ending path has to undo the lock or the screen stays locked. Tracking that is harder when a search for `isBackBlocked` misses these sites.

I am going to drop the delegate entirely rather than keep both names, and write `isBackBlocked` directly. The other direction would be to make `blockBack` the real field and remove `isBackBlocked`. I don't want that, because `isBackBlocked` is the one marked `@JvmField`. It is probably referenced as a plain field from elsewhere, possibly from Java or from the back-press handling. Keeping it avoids touching those readers. Removing the delegate also removes a bit of indirection on every access.

Removing the property means every remaining `blockBack` user breaks at compile time, which is what I want. Besides this file, the live-wallpaper helpers `startDownloadLiveWallpaper` (its start and onError paths) and `downloadComplete` have to switch too. I still need to grep for any other `blockBack` use in the project, including Java callers. The set and clear points stay exactly where they are: true on start, false on every ending path. There are no new edge cases. A test should pin down that after each ending path of `downloadImage` and `setWallpaper` (exists, complete, error), `isBackBlocked` is false and paging is re-enabled, and that it is true while the work is running.